BIntermediaryAgent is full of explicit casts that do nothing. Every place it sends a message to "amr" or to the "iig" group, it first casts itself to CommunicationTemplate and only then calls sendMessage. The class already inherits sendMessage through BAgentTemplate, so the casts add noise, keep an import alive that nothing else needs, and suggest a type relationship that might not hold. The same kind of redundant cast appears elsewhere in the project. I want the file to read cleanly and produce no redundant-cast warnings. Agent behaviour must stay exactly the same: the same messages, the same receivers and the same order.

Right now interpretInit, interpretIsExt, the group-member request, interpretShutDown and interpretResponseGroupMembers all send through ((CommunicationTemplate) this).sendMessage(...). The messages are the "register_service" and "unregister_service" messages to "amr" with the "is_ext" service name, the "open" reply, "ask_group_members" for "iig", and the "open_ext" GroupMessage. Since BIntermediaryAgent extends BAgentTemplate, and it also inherits and calls printOut unqualified, sendMessage is almost certainly inherited too, so the cast is upcasting `this` to a supertype. Java picks the same virtual method either way, so the cast cannot change which sendMessage runs. I should still confirm that BAgentTemplate really sits below CommunicationTemplate, or at least exposes a sendMessage taking a Message. If it does not, an unqualified call would not compile.

The simplest fix is to call sendMessage directly and drop the CommunicationTemplate import. That import exists only for the casts, while GroupMessage, Message and SingleMessage remain in use. I could instead keep a typed local reference to CommunicationTemplate, but that would just move the same noise somewhere else. Writing this.sendMessage would also work, but it adds nothing, and the rest of the class already calls inherited helpers without qualification.

The sibling cleanups in other classes are the same kind of thing. They drop a (HashMap) cast after an instanceof check, a (String) cast on getString, a redundant ""+ on a value that is already a String, and a re-fetch-and-cast where a local variable already holds the Order. The Float boxing changes to a primitive float cast. None of these should change behaviour, so no new tests are needed. An existing or simple test could confirm that init still registers "is_ext" at "amr", and that shutdown still unregisters the same name before the parent's shutdown handling runs.